When a protocol is wrapped in a BleWholeProtocol, its message ID is chosen from the protocol annotation according to the packet count. The ID is supposed to depend on the GATT version instead. The sending path already resolves codes by GATT version. This wrapper should do the same, so that both paths agree on the message ID. The file should also build against the consolidated BLE error package.

Right now setProto(IBaseProtocol, int unicodeSum) returns early when proto is null, leaving messageBody and msgId as they were. Otherwise it reads the ProtocolBinding annotation and calls MsgIdResolver.resolveMsgId(annotation, unicodeSum), which ties the ID to the packet count. The sender resolves the byte code with the GATT version, probably SDKConfigManager.getGattVersion(). So a wrapped protocol could end up with a different msgId than the one the sender computed. The sender's resolver is being consolidated into CodeResolver.resolveCode(annotation, gattVersion). I'll call that same resolver rather than keep a second lookup that could drift. I'm renaming the parameter to gattVersion and updating the javadoc, because the int now carries different meaning.

Every caller of setProto currently passes a packet count and now has to pass the GATT version. I need to find them all, since the compiler won't catch a wrong int. BleErrorInfo moves to the ble.exception package, which matches the other files. The null-proto and missing-annotation early returns stay as they are. A test should check that msgId matches what CodeResolver gives for each GATT version.